The cart's recommended-products handler reaches into the sheet's internals: it assigns the dismiss callback as a field and reads the show tag from an unclearly named field, L. It should go through the sheet's accessors instead, so checkout still resumes when the sheet is dismissed.

Today the handler builds a RecommendedProductsSheet, fills its mixes, assigns onDismissCallback directly and takes the tag from the field L. It then checks that the support fragment manager has not saved its state before showing the sheet. Writing the callback field and reading a bare field named L ties this caller to the sheet's internal layout. If the sheet changes how it stores the callback or the tag, the handler breaks or reads the wrong value. The callback is what lets checkout resume on dismissal, so losing it would stall checkout.

I switch to setOnDismissCallback and getTag. The sheet is probably a fragment, so getTag likely comes from the fragment itself. I still need to check that getTag returns the same value L held before, since that value is used when showing the sheet. I also need to check that the setter exists on the sheet and that other callers use it too. The isStateSaved guard stays as it is.

A test should show the sheet with a callback and check three things: dismissing it invokes the callback, the sheet is shown under the expected tag, and no show happens after state is saved.